The workflow tests for a management plan's landscape workorder exercise the approval check, sub-workflow, conditions, agents and events, job plan generation and topology checks. They do not cover the CREATEINPUTCONTAINERACTION workflow action. Nothing checks that an empty plan is refused with the CTJZH0054W warning. Nothing checks that, for a plan with generated tasks, the workorder's input container ends up holding each task's constant parameter values and operation id under the job task number. Please add coverage so that regressions in how input containers are built are caught.

The test class drives workflow actions and conditions against a landscape workorder through a run helper that returns a short text result, such as "ran X" or "error group#key". It already covers the topology customization condition, job plan generation and the other areas named in the class comment. The input container action is the piece left without coverage. The class comment should mention it too, so the summary stays honest.

I want two behaviours pinned in one test on a fresh workorder, PWF9. First, before the plan has any tasks, running the action must report the empty-management-plan warning, "error ctjzh#CTJZH0054W_EMPTY_MANAGEMENT_PLAN". Second, once the plan has a task that generated a job task, the action must succeed and store the task's constant mappings in the container.

Building the data takes several linked records. I need an input parameter PORT on operation 9471009 in PMZHBWTNOPIF. I need a job plan PWF9JP with a job task 10. A WORKORDERSPECCLASS row with attribute PMZHB_JOBPLANID points the workorder at that job plan's unique id. On the plan reached through PMZHB@PMZHBSMPLN, I add a task for the operation with a CONSTANT mapping of value 8080 for the parameter. That task also gets a GENERATED_JOBTASKS row that ties it to job plan PWF9JP, job task 10 and the operation. I set fields with access modifier 11L where read-only or validation rules might interfere, as earlier tests appear to do. I save the parameter, job plan and workorder sets before moving on so that the relations resolve from the database and not from pending mbos, and save the plan set once its task, mapping and generated job task are added.

I could check the container on the same wo object after the action. Instead I reload the workorder from PMZHBWLSWO with a where clause on wonum. The action probably saves through its own set, and checking a freshly fetched mbo shows the container was persisted, not just held in memory. That is the outcome that matters, because later steps of the workflow read it back.

For the assertion I expect two values keyed by the job task number 10: PORT holding "8080", and a reserved "$$OPERATION_ID" entry holding the operation id. I join them into one string, "8080 9471009", so a failure shows both values at once. I am inferring the $$OPERATION_ID key and the keying by task number from how getInputContainer is used. That still needs a look against the container implementation before I rely on it.

The edge cases I care about are the empty plan and a non-constant usage. The empty plan is checked directly. Other usages are left for later, because a CONSTANT mapping is the simplest case whose value is fully determined by the data here. If the empty check fires on something other than missing tasks, for example the missing job plan spec, the first assertion still passes. So the order matters: I run it before creating any of the other data. No production code changes; only the test and the class comment change.